The generated protobuf message classes, starting with OGMatchListProtocol$OGUserValidate, fail to compile. Their stream-based parseFrom overloads, which take a CodedInputStream or an InputStream with or without an extension registry, declare only InvalidProtocolBufferException. The builder's stream merge can throw a plain IOException. These overloads need signatures that match what they actually throw, so the protocol classes build and callers can see real I/O failures when reading messages from a stream.

Each of the four stream overloads calls newBuilder().mergeFrom(...) and then buildParsed(). Merging from a CodedInputStream or an InputStream is declared to throw IOException, which is checked and is the parent of InvalidProtocolBufferException. So declaring only the narrower exception does not compile. The ByteString and byte-array overloads are different: they can only fail on malformed data, so InvalidProtocolBufferException is correct for them and they keep it. I widen just the four stream variants to throw IOException. This matches the usual protobuf parseFrom signatures, and malformed input still surfaces as InvalidProtocolBufferException, because it is a subclass. I could instead catch the IOException and wrap it in InvalidProtocolBufferException, but that would blur real read failures with bad data for no benefit.

The same mismatch runs through the other generated classes, such as OGRoomProtocol$OGReqReady, RoleGoods$OGCacheGoodsData, OGChatProtocol$OGChatBlacklist and OGMatchRoomProtocol$OGAckDBReboot, so they get the same treatment. Some of them also need their Descriptors and GeneratedMessage imports adjusted. In this file I still need to confirm that java.io.IOException is imported. Any caller that wraps these stream overloads in a catch for InvalidProtocolBufferException alone now has to handle or declare IOException, and those call sites probably need a look. A test should check three things: a valid message parses correctly from an InputStream, truncated bytes still raise InvalidProtocolBufferException, and an input stream that throws during a read passes its IOException through unchanged.